In the Power_Overview2 activity, the Runnables that colour each power-plant status row start by looking up their layout with findViewById and then cast the result explicitly to View. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, which clutters the warnings list and makes the blinking-status code noisier to read. The wanted outcome is that these lookups carry no redundant casts. Behaviour must stay exactly the same: each row still resolves to the same layout and switches between the same background drawables.

Each status indicator in this activity has its own Runnable: PP2 through PP11 and TG99. Each run method opens with an "//initialise" step that assigns a field such as myViewPP3 from findViewById(R.id.LinearLayoutPP3), written with an explicit (View) cast. It then checks a boolean like whichColorPP3 and calls setBackgroundResource with R.drawable.status_red or another drawable. The cast is the only thing I want to touch. The colour logic, the flags and the drawables stay as they are.

The cast is redundant because findViewById on an AppCompatActivity is declared generically as returning a T that extends View. The compiler infers T from the assignment target, and the myViewPPn fields are probably declared as View. So the cast asks for the type the call would infer anyway, and the tooling reports it as a redundant-cast warning. There is no runtime effect either way. The generic version does an unchecked cast to View, which always succeeds for a view lookup.

One alternative the code suggests is to go further. I could tighten the field types to LinearLayout to match the IDs, or fold the eleven near-identical Runnables into one parameterised helper. Both are reasonable later cleanups, but they change declarations and structure. They would also need a check of how these fields and Runnables are scheduled elsewhere in the class. I want this step to be mechanical and reviewable at a glance, so I only drop the "(View)" prefix in each of the eleven lookups and leave the assignment targets and everything else untouched.

On edge cases, the inference depends on the field's declared type. If any of these fields were declared as something other than View, removing the cast could change what T resolves to. That would only move the cast to a different type, not add a new failure, but I still need to confirm each field's declaration before I rely on it. If a field were ever declared with a narrower type, the old code wouldn't have compiled with a View cast anyway, so a View declaration is the likely case. Null handling does not change. If a layout ID is missing from the inflated layout, findViewById still returns null and setBackgroundResource would fail the same way as before.

Nothing else has to change with this. The layout IDs, the drawables and the Runnable scheduling all stay put. The project's compile SDK already has to support the generic findViewById signature, since I'm relying on it for inference. It probably does if the IDE is flagging the casts, but I'll confirm the build compiles cleanly. I should also sweep the rest of the file for any other (View) casts on findViewById that fall outside these eleven Runnables, so the warning category is actually cleared rather than only reduced.

A test for this should pin down that behaviour is identical. Each Runnable should still find a non-null view for its LinearLayout ID. When its whichColor flag is true, it should still apply status_red. When the flag is false, it should apply the other drawable. In practice, a clean compile with the redundant-cast warnings gone, plus an instrumented check or a quick manual run showing the status rows still toggling colour, covers what matters here.